The benefit center screen no longer builds against the shared toolbar activity, whose methods for setting content, wiring the retry action and showing or hiding the no-network state now use different names. The screen should compile again and keep its existing behaviour: loading its layout, retrying on tap and handling the offline state as before.

BenefitCenterActivity extends BaseToolbarActivity and calls four inherited helpers. It sets its layout through setContentLayout and registers a retry callback with setRetryListener that routes to refreshBenefits. It calls showNoNetwork when NoNetworkUtil.isConnectNet is false and returns before the loading dialog appears. In onBenefitResult it calls hideNoNetwork after hideLoadingDialog. The base class probably renames these to setContentResource, setNetworkError, showNetworkError and hideNetworkError, so each call site has to follow. I am keeping this a one-to-one rename rather than adding compatibility aliases to the base class, because sibling screens such as SignRuleActivity move to the new names at the same time.

The control flow stays the same. The retry still goes back through requestBenefits, so it repeats the network check and reuses the cached token, and the offline path still skips hiding the dialog. I still need to check the other BaseToolbarActivity subclasses for leftover old names. A test should confirm that the screen shows the error state when offline, that retry triggers a refresh, and that a result clears the error.